Persisted variables do not come back after a restart. The owner-level persist default is read but ignored, so variables with no persist setting of their own are never persisted even when the owner asks for it. Array variables are saved under their plain name but looked up under "name[index]", so their stored values never reload. Both should restore reliably.

Right now, when a variable has no persist attribute of its own, the code reads `owner.persistDefault` into a local and then sets `persistValue` to "false" anyway. The owner-wide default is therefore dead. I want the local to be used, falling back to "false" only when it is null. The existing override stays as it is: expressions containing "rand" or the other screen-size markers are still forced to "false" after the default is applied.

The second bug is a key mismatch. `setValue` saves under the bare `varName`, and its own comment says this holds even for arrays. The load path builds `varName + "[" + index + "]"` for number arrays and "string[]" types, so those reads never match anything that was written. I could change the save side to use indexed keys instead. But the save side is the one already in use, and values stored under plain names should keep loading, so I align the load with it. That means always reading `varName`, and I update both comments to say so. A test should set an owner persist default of "true", save an array variable, rebuild it, and check that the value comes back. It should also check that a "rand" expression still does not persist.